In the live show player, tapping to hide or show components only toggles the comment view when portrait orientation was explicitly requested. It should follow the screen's actual orientation. Also, selecting a gift quantity crashes when the gift pack list is empty.

In hideComponent, the check compares requestedOrientation with Configuration.ORIENTATION_PORTRAIT. requestedOrientation holds ActivityInfo.SCREEN_ORIENTATION_* values, not Configuration values. The comparison only works by coincidence, because SCREEN_ORIENTATION_PORTRAIT and ORIENTATION_PORTRAIT are both 1. If the activity is unspecified, sensor-driven or user-rotated, the comment view never toggles, even while the user is in portrait. The right source is resources.configuration.orientation, which reports what is actually on screen. I won't map requestedOrientation to ActivityInfo constants, because that would still ignore the real orientation. The old comment that explains the numeric coincidence goes, and a short note replaces it.

Separately, in the gift quantity handler, selectedGiftPacks?.last() throws NoSuchElementException when the list exists but is empty. Switching to lastOrNull() leaves selectedGiftPack null instead.

A test should cover two cases. First, in portrait with no orientation requested, hideComponent must toggle comment visibility, and in landscape it must not. Second, an empty pack list must not crash.